Many test classes each define their own copy of the helper that runs the main looper forward for a while. Some tests even borrow it from other test classes. I want one shared helper that every test uses. The default wait should stay half a second, and callers should be able to ask for a longer wait, so tests stop depending on each other.

Right now ContactDetailsTest, ContactsTabTest, SettingsTabTest, TutorialTest, Chat and Calls each have their own idle method. Each one calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Most wait 500 ms. TutorialTest waits one second. Calls takes the milliseconds as a parameter. Two other test classes statically import idle from ContactsTabTest or ContactDetailsTest, which ties unrelated suites together. I'll put a single idle() that waits 500 ms and an idle(int millis) overload in a shared class in the same package, Screens.

Every copy goes. Each file then imports the shared one statically. TutorialTest's calls become idle(1000) so its one-second timing is kept. The Looper and Duration imports that are now unused come out. I still need to check whether Chat uses Looper anywhere else. shadowOf stays where other code still needs it, and TutorialTest drops it. The suites should pass as before. Any difference would point to a timing change, so the 500 ms default needs to match exactly.